The fragment that shows the Videos tab list now goes by a new class name. The bottom-sheet "delete" action still points at the old class, so it no longer compiles. Delete should work exactly as before: mark the chosen video as selected, close the sheet, then delete that file.

DeleteVideoClickListener stores a VideoFragment, takes one in its constructor, and ends onClick by dismissing the dialog and calling the static VideoFragment.deleteFile(fragment). Before that, the loop over fragment.videoList marks the matching video as selected, and this listener's unchanged matching logic relies on that. The fragment class is being renamed to VideoListFragment, and every listener that holds it has to follow. The play, rename and share listeners, RemoveRecentVideoTask and SetRefreshingRunnable all get the same retyping. I could keep a VideoFragment alias or subclass instead, but that would leave two names for one screen. A straight retype keeps the helpers consistent.

I still need to check that VideoListFragment keeps a static deleteFile that takes the fragment. It must also keep videoList and selectedIndex with the same meaning. The rename listener also picks up a renamed field, pendingName, so this one may be affected too, and I should confirm that. Otherwise the body stays the same. A test should pin down that tapping delete selects the right entry, dismisses the sheet, and removes the file.